The scripted Robolectric runner that drives the app cannot get past the scanner. When the app asks for the camera permission, nobody answers the request. No camera image can be supplied, and an image picked from the gallery cannot be handed back. So the scan-to-result flow and the gallery import cannot be exercised from a script. I want scripts to be able to choose a camera image or none, and to answer the gallery picker with a given file. Permission prompts should be answered automatically as a user tapping Allow, with a way to deny one named permission.

Today the runner's command handler knows things like start, resume and restart. Its outside() method reports toasts, started activities and logged events, but it ignores permission requests. So once the scanner calls requestPermissions, the activity just waits. My plan is to handle this inside outside(), since it already runs after each step to report what happens beyond the window. I'll take shadowOf(activity).lastRequestedPermission and keep an identity marker in a new field, answered, so that the same request is not answered twice. For each requested permission the grant is allowed unless it equals the qr.deny system property. Allowed permissions are granted on the application shadow. The code then prints a "permission:" line and calls onRequestPermissionsResult with 0 for allowed and -1 for denied. The printed line says "allowed" only when every permission was allowed.

I'm adding two commands. "camera" sets the qr.camera system property to a file path, or "none". The camera code probably reads that property to get its frames, but I still need to check how the scanner side consumes it. A "camera" command with no argument returns false. "pick" takes the next activity started for result and answers it with RESULT_OK and the file's absolute URI. It fails if nothing is pending. Tests should pin down the printed permission line in both the allow and deny cases, and that a repeated outside() call does not answer the same request again.